The compression and barcode code depends on our own bit-handling classes, a BitWriter and two separate BitMatrix types in different packages. These duplicate what the ZXing common library already provides. We want the word packing, segment encoders and the barcode writer interface to run on the library's bit array and bit matrix types. That leaves one set of bit primitives to maintain, and results can go straight to ZXing-based code.

Right now WordPacker.packWords takes and returns our BitWriter. It reads the length through the public size field, tests bits with getBit, and builds its output with write(value, numBits). It first writes dcwbits zero bits, then each data word at wordSize bits. Segment, LiteralRun and BlockRun encode into the same BitWriter, and the Writer interface and its dispatcher import a BitMatrix from a separate package. ZXing's BitArray covers the same operations: getSize() for the length, get(i) to read a bit, and appendBits(value, numBits) to append, most significant bit first. So moving over is mostly a change of types and method names, and the packing logic stays as it is. I'm choosing to switch callers over rather than wrap BitWriter in an adapter, because an adapter keeps both types alive.

Edge cases: dcwbits can be zero, and appendBits must accept zero bits. BlockRun passes signed bytes to appendBits with 8 bits. Whether they are masked the same way as before needs checking, because a negative byte sign-extends. Any remaining users of the old bits and matrix packages still need updating. A test should compare packWords output bit for bit with the old implementation for each word size, and check BlockRun with byte values of 0x80 and above.